The broadcast player fragment builds and prepares a new player every time it resumes, but the old one is never let go. When users pause and come back a few times, orphaned players pile up and hold decoders and memory. Each resume should leave exactly one live player.

Right now onResume calls setupCloseButton, then setupPlayer, then loadMedia(path). Each call overwrites the player field with a fresh instance. onDestroy releases only whatever player points to at that moment, so every player made by an earlier resume stays alive and unreferenced. Moving player setup into onCreate or releasing in onPause could also fix this. But the setup-on-resume flow is deliberate, and I don't want to reorder the lifecycle or change playback behaviour across pause.

The smallest fix is to release the existing player in onResume, right before setupPlayer replaces it. The null check covers the first resume, when no player exists yet. onDestroy keeps releasing the last one, and I'll update its comment because earlier players are now released on the next resume. One thing still needs a look: whether anything else keeps a reference to the old player, such as listeners attached to it. A test should resume the fragment several times, check that each previous player was released, and check that destroy releases the final one.